In the return-deal order list, a failed pull-up load still advances the page counter, so the next pull-up asks for the page after the one that never arrived and those orders are silently skipped. Only successful loads should advance the page, so a retry fetches the missing page.

Right now onPullUpToRefresh calls reqRetList(++mCurrentPage), so mCurrentPage moves to the next page before the request is sent. If the response is an error, a cookie timeout, or a non-"0" status, the field stays advanced. The next pull-up then skips a page. I'll have the pull-up pass mCurrentPage + 1 and assign mCurrentPage = cPage only inside the "0".equals(entity.status) branch. That way the field always means "last page actually loaded". Rolling the counter back in each failure path would also work, but it is easy to miss a path; committing on success is simpler.

There is a knock-on effect. reqRetList decides whether to show the loading dialog by checking mCurrentPage == 1. That only worked because the field was pre-incremented. With the field lagging, it must check cPage == 1 instead, or the dialog would appear on page 2 after page 1 loads. RetWaitFragment and RetProductActivity have the same pattern and need the same fix. Pull-down and reload callers that pass 1 directly should probably still behave the same, but they are worth a look. A test should fail a page-2 request, confirm mCurrentPage stays 1, and check that the next pull-up requests page 2 again without showing the dialog.